The method that draws the background box behind the selected watermark icon is hard to read. Every coordinate of the box (start and end, on both axes, and for each anchor target) is wrapped in an explicit float cast. These casts add noise and make the anchor-shift arithmetic harder to check against the explanatory comment. I want those expressions simplified so they read as plain arithmetic. The box must land in exactly the same place as it does today, for every anchor and scale, and the code must still compile cleanly.

Right now the box-drawing code takes the current icon's position from imgPostion, its anchor string from target, and its scale from scales. It then computes startX, EndX, startY and EndY, padded by paintSize. When the scale is not 1, it shifts the edges by the icon's width or height (or half of it) times (1 − scale), depending on which anchor the icon uses. It draws the result with canvas.drawRect using bgPaint. Each of these assignments is wrapped in (float)(…), even when the right-hand side is already float arithmetic.

The casts only matter if some operand is a double. getWidth and getHeight return ints. So if scales is a float array, the products and sums are float already, and assigning them to a float needs no cast. Before I drop the casts I need to confirm that scales and paintSize are declared as float or an integral type. If either is a double, removing the cast makes the assignment fail to compile. In that case the right fix is in the field declarations, probably in the same change, not in restoring the casts. The left-hand variables are already float because of how startX and the others are declared, so the drawRect call does not change.

I only touch the EndX and EndY initializers and the shift assignments inside the anchor branches. I leave the casts on startX and startY as they are, wrapping (x − paintSize) and (y − paintSize). Whether those are still needed depends on paintSize's type, which is worth a look. It is not required for this cleanup, so I leave those two lines alone rather than widen the scope. I also keep the grouping exactly as written, including the parentheses around getWidth()/2 and getHeight()/2. Those divisions happen in int before the multiply. Changing where the division happens would move the box by a fraction of a pixel for odd widths, and that is a behaviour change, not a cleanup.

I could also fold each "a = a + b" into "a += b". But compound assignment on a float silently narrows the result. That would hide exactly the kind of type mismatch I want the compiler to catch if scales were ever a double. Plain assignment without a cast keeps that check, so I prefer it here.

For edge cases: a scale of exactly 1 skips all the shifting, and anchor "1" has an empty branch, so both keep the unpadded-plus-padding box. For anchors 2 through 7 the offsets must match what the cast version produced. With float operands throughout, the arithmetic is the same operations in the same order, so the results should be bit-identical. The existing comment gives a concrete check: width 100, scale 1.5, anchor "2" moves both x edges by −50. That should still hold.

A test should build the view, or just the box computation, for each anchor from "1" to "7", using a scale other than 1 and a known icon size and position. It should assert the four rectangle coordinates. It should include an odd width and height so that the truncating half-size division is captured. It should also include scale 1 to pin down the unshifted case. Comparing these values against the ones the current code produces confirms the simplification leaves the drawn box unchanged.